Several names in the file-list adapter say the wrong thing. The per-job id used for protect requests is called a user id. The method that marks a document as failed is named as if it retried the file, and its own comment has to warn about that. The unzip handler, the decode handler and the download-link response handler all carry names that describe other steps. Local names such as xind, outof, val, s and PathHolder say little. Please rename these so each name matches what the code does, with no change in behaviour. Misleading names here make the protect and unlock flows hard to follow and easy to break.

The adapter drives two flows. In the protect flow, each job sets a fresh UUID in a field called userId. The field comment already calls it the id of the protect job, and it is sent as the "Id" parameter in the upload, start and download-link requests. It also forms the path of the result zip and of the temp folder. It has nothing to do with a user, so I am renaming it to jobId everywhere. That covers the adapter field and the copies held by LockResponseHandler, StartResponseHandler and the third handler in the chain. The third handler is named UploadResponseHandler, but it handles the reply to the download-link request and then downloads and unzips the result. DownloadLinkResponseHandler says that. I also need to fix the comment above the upload call that describes the chain.

The other misleading names follow the same pattern. retryFile sets the download state to "0" and stores the document, and its Javadoc opens with "Despite the name". I am calling it markFailed and dropping that caveat from the comment. The retry icon is still what queues the file again. createDecryptHandler builds the handler that watches the zip download and then unzips it and expects toFile, so it becomes createUnzipHandler. createTaskHandler builds decodeHandler for the unlock decode request, so it becomes createDecodeHandler. The comments that name these methods have to change too: the unlock-flow note, the "must run before the task is built" note and the temp-folder note in the download-link handler. Otherwise the comments point at names that no longer exist.

Some locals are just unclear. In openFile, PathHolder holds document.getTaskId(), which is really the output path, so I am using outputPath, outputFile and contentUri in place of PathHolder, sourcePath and apkURI. The variable apkURI was especially misleading, because the mime type is application/pdf. indexof becomes index. In both download handlers, xind becomes row, and outof and val become total and current. These come from the first and second comma fields of the progress message.

One spot needs care. Both download handlers compute the percentage as a long expression, val * 100 / outof, assign it to a double, then cast it to int. The division is already integer division in long, so the double adds nothing. Writing it as (int) (current * 100 / total) gives exactly the same value. The existing comment's example, 1000 of 2048 giving 48, still holds, so I am keeping that comment. I must not reorder the expression, for example by dividing first. That would change the result to 0 for any partial progress.

Everything else stays as it is. The "Id" parameter key, the "Lock_Password" key, the endpoints, the "Protect_" prefix, the zip URL layout and the "0" and "3" state strings do not change. The order rule also stays: the handler is created before the task so the task picks up the current downloadHandler or decodeHandler. All of these are private members or private inner classes of the adapter, so the compiler will catch any call site I miss. It is still worth a search for the old names in comments and log strings, because the compiler won't flag those.

Since behaviour must be unchanged, a test should pin the observable contract, not the names. Within one protect job, the same id should appear in the upload, start and download-link requests and in the zip URL and temp path. A second job should get a different id. A progress message of "2048,1000" should set progress to 48 and state "3". The no-internet branch should leave the row at "0" and persist it through the store. A missing output file in openFile should delete the record and remove its row.